The KYC upload sends the wrong documents. The server now wants a profile picture, the first and second pages of the Aadhar card, and the PAN card, in that order. The app still sends PAN card, address, signature and profile, so KYC submissions break or get misread.

Right now ProfileApi.updateKyc is a multipart POST to UpdateKyc. It takes a token plus four MultipartBody.Part parameters named pancardDoc, addressDoc, signatureDoc and profileDoc, and the doc comment says that order is fixed. Now that address and signature are replaced by the two Aadhar pages, the parameter names and order no longer match what has to be sent. I'll rename and reorder them to profileDoc, aadharFirstPageDoc, aadharSecondPageDoc, panCardDoc, and update the comment to match. The types stay the same.

Since every document parameter is a plain MultipartBody.Part, callers still compile after the reorder, so nothing will flag old call sites. I'll have to find each caller of updateKyc by hand. I'll check that each passes the parts in the new order, and probably also that the form field name inside each Part matches what the server expects. A test should record a request and confirm the four parts arrive after the token in the new order.